The redeem-by-code success screen no longer fits the base activity, whose title-bar, title, right-button and listener hooks have new names. It also crashes when it opens with an empty list of redeemed courses. It should build against the current base class, show its title and help button as before, and open safely with nothing to list.

MeCovSuActivity overrides or calls the old base hooks: hasTitleBar, initTitle, setRightTitle and setListeners. The base activity now exposes isTitleBarHidden, setTitleText, setRightButton and initListener, and the sibling redeem screens, MineConversionActivity and CovRecordActivity, move to those names too. I rename the overrides and calls one for one. The title stays empty, and the right button keeps its "兑换的课程在哪里?" text and still anchors ConfirmPopup on ll_parent.

The crash comes from covAdapter being a lateinit. It is probably only built when mData has items, so when the list is empty the screen hides the list area and never builds the adapter. The listener hook then touches an uninitialized property. I would rather not build an adapter just to attach a click listener. An early return guarded by ::covAdapter.isInitialized is enough, because with no rows there is nothing to tap.

The intent still has to carry a Serializable "data" extra, or the cast throws. A test should check these things:
- the success screen lists the redeemed courses;
- tapping a row opens that course's detail;
- the right button's popup shows the new "兑换记录" hint;
- an empty list opens without crashing.